In PlatformRegistryHelper, isValidBlock and isValidItem compare the looked-up entry against the air entry. They fetch that air entry through a different registry lookup than the one used for the id being checked. Both lookups should go the same way, so air and unknown ids are reliably rejected and registered workstation blocks and items are accepted.

Right now isValidBlock and isValidItem resolve the given class_2960 with method_63535 on field_41175 and field_41178. They then fetch air for the equality check with method_10223, a different registry method. I can't tell from here what method_10223 returns on this registry version. If it returns a wrapper or optional instead of the bare block or item, the equals check never matches, and air would be counted as valid.

The simplest fix is to fetch air with method_63535 too, the same call used for the id. Then both sides are plain class_2248 or class_1792 values and equals compares like with like. I leave the null guard as it is. Whether method_63535 returns a default entry for unknown ids still needs a look, since that decides if unknown ids get rejected. A test should assert that air is invalid as both block and item, that a registered workstation id like rtest:bench is valid, and that an unknown id is invalid.